The parseFrom methods on the generated message classes, starting with LogSourceInfo, cast the result of parsePartialFrom to their own type even though the call already returns that type. These redundant casts clutter the code and hide what the generic signatures guarantee. They should be removed without changing behavior.

LogSourceInfo.parseFrom passes DEFAULT_INSTANCE, the byte array bounds and the empty ExtensionRegistry to GeneratedMessageLite.parsePartialFrom. It then casts the result to LogSourceInfo, calls checkMessageInitialized, and returns it. The cast is probably redundant because parsePartialFrom appears to be generic over the message type, so it infers LogSourceInfo from DEFAULT_INSTANCE. The same pattern shows up in LogEventContext, IdMessage, ItemListMessage and MemoizedFlag. It also appears around createBuilder(), builder.instance and build() in the DateRange and payload builder code. I'm dropping the cast in all of these places rather than keeping it "for safety".

Since it's only a cast, runtime behavior stays the same. The parse-then-check-initialized order is kept. I still need to confirm that parsePartialFrom's declared return type really is the type parameter. If it returned a raw MessageLite, the code would stop compiling. Compiling the code is the main check. The existing parseFrom round-trip tests should pass unchanged, including the ones that reject an uninitialized message.